The history screen no longer builds against the rest of the project. The device manager moved packages, the list adapter library was upgraded, and several helper and presenter members were renamed. The screen also has two runtime bugs. Paging older crank records shows the last record of each page again at the top of the next page. Events from any connected device reset or reload the history of whichever battery is shown. The screen should compile again, page without duplicates, and react only to events for its own battery or to events that carry no device.

The fragment shows crank records for the selected battery in a `BaseQuickAdapter`. It has a date picker with left and right arrows, a latest mode and load-more paging. It still imports `ble.DeviceManager` and the old `BaseViewHolder` package. It calls `presenter.getDisposable()` and `DateFormatter.getyyyyMMddTimeForCN`, and reads `emptyView.imageView` from the empty layout binding. The surrounding code has moved on. The device manager now lives under `app.ble`, the adapter library is the version with `viewholder.BaseViewHolder`, and the date helper is `formatDateChinese`. The presenter exposes `disposables`, and the empty layout's image is `emptyImage`. Other screens such as the battery and device fragments get the same import updates, so this fragment has to follow them.

The adapter upgrade changes more than an import. In the new library the view holder no longer has `addOnClickListener`. Child click targets are registered once on the adapter with `addChildClickViewIds`. I put `R.id.w3`, `R.id.Q` and `R.id.O` in an `init` block of `MyAdapt`, and `convert` only sets the date text. That is also cheaper than re-registering on every bind. In the refresh path with data I use `setList` in place of `setNewData`. The chart callback `postHistoryToChart` now takes `List<HistoryBean>` to match the view interface. It still posts `MsgEvent` type 25 with the battery type, falling back to 1.

The duplicate row comes from `onLoadMore`. Both branches pass the time of the last loaded item as the upper bound of the next query. The query treats its bounds as inclusive, so that item comes back as the first row of the next page. I subtract 1 ms from that time in both the latest-mode branch and the dated branch. In the dated branch, when the adapter is empty, I keep `calendar.timeInMillis + 86399000L`. I could dedupe in the adapter after loading, but fixing the bound keeps page sizes honest and avoids rows the user never sees. One edge case: two records sharing the exact same millisecond as the boundary would now be skipped. That seems unlikely for crank events, but it deserves a look.

For events, `onMsgEvent` reacts to every `MsgEvent` by type. Device-originated events carry a mac, so I return early when `msgEvent.mac` is non-null and differs from `batteryInfo?.mac()`. Events without a mac, such as app-level ones, still go through. If no battery is bound, `batteryInfo?.mac()` is null, so every device event is ignored. That seems right, since there is no history to update. Whether types 1 and 17 are posted with a mac still needs a check, because those are what reset the date and rebind the battery.

The right-arrow enable expression appears four times with the same logic, and each copy just gets the renamed formatter. It stays enabled only when the selected day is before now and is not today. I am not pulling it into a helper in this pass, to keep the change focused. The timer that dismisses loading still goes into the presenter's composite, under its new name.

Tests should check a few things. Load-more requests use an upper bound 1 ms below the last item's time in both modes, and the first page of a day still ends at `+86399000L`. A device event with another battery's mac leaves the list and date unchanged. An event with a null mac is still handled. Child clicks on the three ids still reach the fragment's click handler after the adapter change.